When the daily work sheet request comes back with an error, the list of work entries is wiped, even though the previous rows may still be shown. Edit and delete then look up positions in an empty list and fail. The last good rows should stay usable until a successful response replaces them.

Right now the response handler sets Work_Array to a fresh empty ArrayList before it parses the JSON or checks the "error" field. So an error response, or a parse failure, still empties the backing list. The adapter's rows may not be refreshed in that case, so the screen keeps showing stale rows while edit and delete index into an empty list. That probably ends in an index exception or acts on the wrong entry. The comment claims positions always match the latest load, but that only holds for loads that succeed.

The fix is to reset the list only inside the branch where error equals "0", right before it fills the list again. Clearing the adapter on error would be the other choice, but that throws away data the user can still act on. I still need to check how the non-zero-error branch updates the UI and dismisses the dialog. A test should send an error response after a good load and confirm that edit and delete still reach the earlier rows.